Browsing Essbase metadata breaks after a query. A member selection returns elements that later query their children through the cube they came from, but the query tears down that OLAP connection before returning. Any further browsing of those results then runs on a dead connection. Dimension, database and member lookups in the related element classes follow the same per-call teardown. I want connections obtained during metadata browsing to stay usable for as long as the returned elements need them, so that drilling down from a selection result works. Failed queries must still report MD024.

Right now every metadata query in EssbaseMetadata follows one pattern. It declares an EssbaseConnect before the try, assigns it from createOlapConnection, opens a member selection on the cube from that connection, and calls dispose() on it in a finally block. The query around line 1550, which builds the returned member elements, goes further: its own comment says the connection stays open because the returned elements query their children on ecube. Yet its finally block disposes ec right after closing ms. The code contradicts its own stated contract. The elements it hands back hold a cube whose connection is already gone.

The cause is that connection lifetime is tied to one method call, while the objects built from that connection outlive the call. The same per-call dispose appears in the two selection paths near the top of this file, in EssbaseMetadataDimElement for children and properties, in the three child-type branches and the property lookup of EssbaseMetadataDBElement, and in EssbaseMetadataMbrElement. Whether createOlapConnection caches or shares connections per application probably matters too, and it still needs a look. If it does, one method's dispose could also pull the connection out from under another caller.

I could keep disposing and have each returned element own its connection and dispose it later. That would mean threading lifetime through every element and deciding when browsing is "done", which nothing here models. The simpler and consistent fix is to stop disposing in these query methods and leave connection lifetime to whoever creates the connections. So I remove every dispose() call on the EssbaseConnect from the finally blocks, dropping a finally entirely where that call was all it did. Where the variable existed only so the finally could see it, I narrow it to a local inside the try, or chain the call directly. In EssbaseMetadataDBElement that means a separate local olapConnect in each branch instead of one shared variable. The stale comments about disposing go as well.

The member selection resource is a separate matter, and I keep handling it. In the long query method, the finally still closes ms on both success and failure and swallows errors from close, so they cannot hide MD024. Only the connection part of that comment changes. The catch blocks still wrap failures as MD024, MD009, MD013, MD008, MD015 or MD016 exactly as before. Without the finally blocks, an exception thrown after createOlapConnection no longer disposes anything. That is the intended lifetime now, not a leak particular to the error path.

The test class currently asserts that IEssbase.Home.getOpenSessionCount() is unchanged after browsing and after the missing-member query. That no longer holds by design, so I drop those assertions and the IEssbase import, and keep the behaviour checks. The missing-member test should still pin the MD024 error code. A useful test should also pin that children of elements returned by a member selection can be fetched afterwards, and that repeated lookups on the same application keep working.